Two Robolectric test classes, DataLayerTest and AgentListScreenTest, each stand up the stub agents API the same way. Each makes its own temp data file, starts AgentsApi on a free port, builds the base URL by hand, stops the server after each test, and has its own private helper that copies the sample agents into place. The duplicated setup can drift between the two classes and makes a third test class harder to write. The tests should share a single way to get a running stub API that answers 404 until the sample is served. Test behaviour must stay the same.

Right now each test class holds a temp dataFile from Files.createTempDirectory("agents"), starts AgentsApi.start(0, dataFile), and reads address.port to form a 127.0.0.1 base URL. DataLayerTest passes that URL to RemoteDataSource. AgentListScreenTest puts it in the agentx.baseUrl system property. Both stop the server with stop(0) in @After, and both have a serveSample that copies stubs/agents.json over the data file. The file is missing until that copy runs, so the API answers 404. The failed-load screen test depends on that, since it expects "404" and only serves the sample afterwards.

I'll move this into a small fixture class in the shared test package. It owns the data file and the server, exposes baseUrl, has serveSample(), and implements AutoCloseable so @After just calls close(). I could use a JUnit rule instead, but the screen test needs the URL in a system property at construction time, and DataLayerTest needs it while building its RemoteDataSource field. A plain object created in the field initializer keeps that ordering, and each test still gets a fresh server and temp directory. The fixture's KDoc should state that the data file is missing until serveSample runs.

Afterwards, both classes drop their java.nio and stubs imports, and DataLayerTest also drops the unused toList import. AgentListScreenTest loses its explicit HttpServer type. While I'm in that file I'll fix the odd `}}` indentation in its Screen().use blocks. No new tests are needed. The existing ones already pin down the behaviour: 404 before serving, then EMBER and FROST appearing, and the repository emitting its Loading and Success states. They should pass unchanged through the fixture.